Several stub server endpoints (weather, skins, car owner plugins, locations, traffic) each read their tab-separated data files their own way, with copied comment and blank-line skipping. I want them all to read these files the same way, so the format rules live in one place.

Today the weather page pulls the whole resource through NoticeEndpoints.read, splits it on "\n", and skips lines that start with "#" or are blank. It then splits each line on tabs and builds the JSON by admin code. The other endpoints repeat the same loop with their own BufferedReader. Some close it only on the normal path, and the /tmc/traffic branch doesn't even skip blank lines. I'm putting one row reader on NaviStubServer that returns the tab-split fields of every non-comment, non-blank line. Every endpoint can then just iterate it, rather than borrowing the notice reader's whole-text read.

For the weather page, the field mapping has to stay exactly as it is: f[0] as key, name, weather, low, and high. I keep the trim on f[4] in case a trailing carriage return or space is still there. A test should check that the weather page still produces the same cities with the same parsed low and high values, and that comment and blank lines in weather.txt still produce no entries.